The 16-bit grayscale to 8-bit grayscale converter ignores the row, width, height and stride it is given. It walks the entire source array and writes from the start of the destination. Conversions of a sub-region or of padded rows therefore produce wrong output. It should convert only the requested rows into the right destination positions.

Right now convertRow in Gray16ToGray loops over the whole of src from index 0 and copies every even-indexed byte into dest starting at index 0. It ignores srcPos, width, height, destPos and destStride entirely. That only works when the source is one tightly packed block that begins at the array start and the destination is packed too. With any row padding, an offset, or a partial region, it copies the wrong bytes, and it can also overrun dest. The fix is to iterate over height rows. Each destination row starts at destPos + y * destStride, and each source row starts at srcPos + y * srcLineSize. From each source row I keep the first byte of each of the width two-byte pixels.

I use srcLineSize for the source row step. It is probably a field on PixelConverter, and I need to check that it is set before this runs. The parameter srcRow stays unused here, so I should also look at how callers expect it to be treated. A test should pin a source whose line size is larger than width * 2 and a nonzero destPos and destStride. It should confirm that padding bytes are skipped and that nothing lands outside the target rows. It should also check that a row of 6 bytes gives 3.